The bad-internet simulator stream misbehaves at the edges. When the underlying stream reaches end of stream, the throttling logic still runs on the negative result instead of passing the end-of-stream signal straight back to the caller. When a read is capped below what was actually fetched, the leftover bytes handed out on later reads are not reliably the right ones. The speed logging can also divide by zero. The simulator should reproduce a slow connection without dropping, corrupting or crashing on data.

In the fresh-read branch, read allocates internalBuffer with length len and fills it through super.read. It then caps the result to resultSpeed and copies that much into the caller's array. If super.read returns -1 at end of stream, gotData becomes that negative value. The delay calculation and System.arraycopy then run with a negative length, which probably throws instead of signalling EOF. I return actuallyGotData right away and clear internalBuffer, so the caller sees end of stream as it should.

When gotData is smaller than actuallyGotData, the code keeps internalBuffer and records used as the consumed offset. The buffer is still length len, though, not actuallyGotData. If the other branch works out remaining bytes from internalBuffer.length, it would hand out stale trailing bytes that were never read. That branch still needs a look. Trimming the buffer with Arrays.copyOf to actuallyGotData makes its length match the real data, and this is cheaper than threading a separate count through.

Both speed computations divide by a duration that can be zero. In the fresh-read branch it is the clamped delay plus the elapsed time, which is zero when the read returns within the same millisecond and delay is at most zero. In the buffered branch it is delay itself. I clamp each divisor to at least 1 rather than skipping the log, because the value only feeds logging. Tests should check that EOF from the wrapped stream returns -1 without an exception, that a large read split across calls yields exactly the original bytes in order, and that instant reads do not throw ArithmeticException.